The evaluation screen's view interface has hook names that don't say what they control. setRole, setServiceLevel, setTimeRating, setStarRating and showLoading all take a boolean, yet nothing says which widget each one drives. The presenter already speaks in terms of the actual controls. The interface should name each hook after its control, so the presenter and the implementing screen agree on every call.

Right now EvaluateView2 declares generic hooks: setRole(boolean), setServiceLevel(boolean), setTitle(String), setHint(String), showMessage, hideLoading, showStatus(int), setTimeRating, setStarRating, getComment, setSubmitEnabled and showLoading(boolean). The names don't match the calls EvaluatePresenter3 makes. For example, it needs to mark service as not good, general or good, pick high, center or low punctuality, and set the person's post type and content. With six boolean setters, an implementer can't tell which radio-style control each one belongs to. A swap compiles silently.

I'll rename every hook in place and keep each signature as it is. Each becomes a name tied to a control: setServiceGoodSelected, setServiceGeneralSelected, setServiceNotGoodSelected, the three setOnTimeRate*Selected, setPersonPostType and setPersonPostContent, showStars, loadHeadImage, onEvaluateSuccess, and getRemark as the one hook that returns a value. The Javadoc mentions getComment and hideLoading, so it has to follow the new names. The presenter moves to these names in the same step, and the activity implementing the view needs its overrides renamed too. Parameter names such as success and orderName stay as they are, though they are probably misleading now. A test should check that clicking service_not_good sets level 1 and selects only the not-good option. It should also check that on_time_rate_high sets timeRating 1 and selects only the high option. Finally, a successful submit should call onEvaluateSuccess after the message.